In the workout browser, we need a guarantee about workouts marked as Pro when the signed-in member has no Pro access. Tapping such a workout's card (for example after filtering the list with the search box) should show the Pro features dialog explaining what Pro offers. It should not open the workout or start any other screen. This behaviour matters because it keeps Pro content gated. Today nothing pins it down, so a regression could silently let free members into Pro plans or leave them with no feedback.

The existing browser tests start a backend, sign up a member, sync plans and open the browser through the app navigator. One of them then drives navigation through `onResult` into the diary. I don't see anything checking the Pro-gated path, where a plan definition flagged as Pro is tapped by someone without Pro. The fifth argument to `addPlanDefinition` is probably that Pro flag, so I can seed one plan named "Pro power" with it set to true, run `PlanSyncTest.runFullSync()`, and open `WorkoutActivity` the same way the other tests do.

To exercise the search path too, I'll type "pro" into `R.id.search` and wait until a `R.id.card` exists and the text still includes "Pro power". Then I click the card. Dialogs under Robolectric aren't part of the activity view tree, so I'll fetch `ShadowDialog.getLatestDialog()`, walk its window's decor view with `AppStartTest.visibleTexts`, and wait until it contains the `R.string.pro_features_summary` string. Matching on the resource string rather than a literal keeps the test stable against copy changes and locale.

The second half of the contract is that the browser stays put. After the dialog appears, `shadowOf(browser).getNextStartedActivity()` should be null, so nothing launched the workout or the diary. This needs `assertNull` and the `ShadowDialog` import. An edge case is `getLatestDialog()` returning null before the click handler runs. If it isn't covered, the wait loop probably retries or fails the test. It's worth checking how `AccessTest.waitFor` treats exceptions thrown by the condition. No production code should need to change if the gating already exists. If the test fails, that exposes the gap.